The screens each use a different bottom-sheet wrapper, so sheets behave and look inconsistent across the app. The on-demand realtime trip screen should move onto the app's single shared bottom sheet from the booking module, the same one the other screens are adopting. That way sheet behaviour stays uniform and there is one component to maintain.

OnDemandRealtimeScreen currently wraps its map and sheet in TripBottomSheetLayout, and its sheet state comes from the bottomsheet package's rememberBottomSheetState. The realtime scooter, favourite place, search result and route detail screens are all switching from their own scaffolds to app.booking's BottomSheet. This screen is the trip variant of that same pattern. Leaving it on TripBottomSheetLayout would keep a separate implementation alive and let its behaviour drift from the others.

The call already passes modifier and sheetContent as named arguments, so the main edit is swapping the two imports and the composable name. I still need to check the rest of the call against BottomSheet's parameters. The other screens pass sheetState and a named content lambda, and any argument or trailing lambda here has to match those names. The state must also come from app.booking's rememberBottomSheetState. A test or preview should confirm that the sheet content and map still render, and that the cancel-confirmation dialog still opens from the sheet.